The enum registration code for Exchange calendar, folder and delegate permission types calls a helper named `zbnx.a`. That name says nothing about what it does, so these blocks are hard to read and maintain. The helper should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today each enum's static block, such as the one in ExchangeCalendarPermissionReadAccess, registers a SimpleEnum or FlaggedEnum. Each constant gets its name from `zbnx.a(new byte[]{...})`, and that string is passed to addConstant. The call turns a byte array into the constant's string name, but the name `zbnx.a` is unclear, and anyone reading these blocks has to go and look it up.

I'll rename the helper to `StringDecoder.decode` and update every call site in one pass. That includes the other permission and delegate enums that use the same pattern, and probably more files beyond those. I could add an alias and keep the old name, but that would leave two entry points doing the same thing, so a plain rename is cleaner. The byte arrays and constant order must stay exactly as they are. The helper's own file, and any imports or references to it elsewhere, still need a look. A test should check that every registered constant still resolves to the same name and value, both ways.